When a Dauermedikation (long-term medication) statement is read back from FHIR, its description is taken from whichever extension comes first, without checking that extension's URL. Any other extension placed first would be read as the description. The description should come only from the extension defined for the description of the prescription.

In convertFromFhir, beschreibung is filled by ExtensionWrapper.findFirst(res.getExtension()), and the value comes out through getTypeWrapper().obtainString(). The comment beside that call already admits the URL is never checked. If a resource carries several extensions, or a foreign one comes first, we read the wrong value into beschreibung. Depending on that extension's type, we either store a wrong string or fail outright. The fix is to look up the extension by its URL with ExtensionWrapper.readFrom(res, …), using the BESCHREIBUNG_DER_VERORDNUNG entry under BriveniaExtensionUrls.AWDauermedikation. That means importing BriveniaExtensionUrls. The stale comment goes, since the URL is now checked.

I still need to check what readFrom returns when the extension is absent, because the getTypeWrapper() chain depends on it. The nearby effective-period handling stays as it is. A test should build a statement whose first extension has some other URL and whose description extension comes later, and then assert that beschreibung holds the description's text. A second test should cover a resource with no description extension at all.